The navigation drawer handler opens the account screen and the favourites picker with bare numeric request codes (1000 and 1112). The same numbers are repeated across several activities. I want these launch codes to come from one shared definition so that launching and matching results cannot drift apart.

Right now the nav_cuenta branch puts 1000 in the "action" extra and also passes 1000 as the request code when it starts PerfilActivity. The favourites branch starts FavoritosActivity with 1112. FormularioRecordatorioActivity and MapaDestino also launch and match 1112 for the favourites picker. If one of those literals changes, result handling breaks silently. The fix is to have each target activity own its code, with PerfilActivity holding the edit-account code and FavoritosActivity holding the favourites code, and reference them everywhere.

I could define a local constant in this handler instead. That would still leave the other callers repeating the number, so owner-side constants are the better choice. The values must stay 1000 and 1112 so that any receiving onActivityResult still matches. The "action" extra and the request code should keep using the same constant. A check that the nav drawer still starts these activities and that their results are handled as before is enough. Any remaining hardcoded 1000 comparisons elsewhere still need a look.